The splash timer task does not compile. It calls instance methods on the splash canvas to reach the app and the timer, but those are private fields that SplashCanvas exposes only through static accessors. The task must reach them the supported way so the app can still move from the splash screen to the search screen.

SearchStartTask.run currently calls owner.getApp() and owner.getTimer() as instance methods. SplashCanvas's own comment says the task reaches the app and timer through static accessors, and it declares getApp(SplashCanvas) as a static method that returns the private app field. getTimer(SplashCanvas) is probably the same kind of accessor, but I still need to check that. So each call should become SplashCanvas.getApp(owner) or SplashCanvas.getTimer(owner). The app type is also being renamed to DradeRex elsewhere. That does not touch this file, because the task never names the type.

I keep the order of the steps. SCanvas() runs first so that SearchCanvas exists. Its canvasWidth and canvasHeight are copied from the splash canvas before initLayout runs, then SearchCanvas becomes the current display and repaints, and the timer is cancelled last. I could store the app in a local variable to avoid the repeated calls, but I'll keep this a straight substitution. A test should check that after run, SearchCanvas is current, its size matches the splash canvas, and the timer does not fire again.